The group chat's overflow menu has no way into the course list, so a student chatting in a class group can't reach that group's courses from the chat. Add a course entry to the menu that opens the course list already set to the group's own course.

Today the popup menu's click listener in GroupChatActivity falls straight to the default branch and returns false for every item, so nothing leads to CourseActivity. That screen needs a course id, and the chat only knows groupAccount. So the menu entry has to fetch the group's info first, from NetPortConfig.studentGroupInfo plus the account, and read courseId out of the data object. I'm following the existing NetGet pattern with setContext rather than adding a new request helper, which matches how the other screens load data. The click handler returns true right away, and the activity starts only when the response arrives.

For edge cases, a null response does nothing. A non-zero code shows the server's msg as a toast and doesn't navigate. The menu resource also needs a menu_course item. A Robolectric test should open the popup, trigger menu_course, and check that CourseActivity starts with its tabs loaded.